The playlist rename dialog is hard to read and maintain because it calls fragment, Kotlin runtime and resource members through short, unclear names like r0(), J0(), s0(), C(), the field M, and overrides K and V. It also uses Intrinsics.c/d/e, Reflection.a and r.c0.j.h, and pulls layout and string ids from separate holder classes. I want the dialog written against the normal, named AndroidX Fragment, Kotlin and R resource APIs, with the same behaviour. That way anyone can see which lifecycle callbacks it hooks, and it builds against the library APIs the rest of the module uses.

Today the dialog works, but almost every framework touchpoint goes through an opaque name. The playlist id comes from r0().getParcelable("PLAYLIST_ID_ARG"), followed by Intrinsics.c. The view observers are bound to this.C(). The cache reads the root view from the field M. Dismissal is J0() and the toast context is s0(). The overrides K and V hold real logic: K loads the name only when savedInstanceState is null, and V clears the view cache. Nothing in the class says which lifecycle callbacks those are, so a reader has to infer it from the comments and the super calls.

The cause is simply that the code is written against names that carry no meaning. From the surrounding comments and how each is used, I read r0 as requireArguments, s0 as requireContext, C as getViewLifecycleOwner, and J0 as dismiss. The field M is the fragment's root view, so getView(). K is onActivityCreated, because it takes the saved-state bundle and runs the first-creation load. V is onDestroyView, because the comment ties it to clearing cached views with the view. On the Kotlin side, Intrinsics.c/d/e become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and r.c0.j.h is StringsKt.isBlank. The blank-name rule for the rename button stays the same: disabled when the editable is null or blank. Layout and string ids move from LayoutResources and StringResources to app.playlists.R, while view ids stay on ViewIds.

I am doing a straight rename instead of rewriting the dialog in Kotlin or switching to view binding. The behaviour has subtle points I don't want to disturb. The name loads only on first creation, observers are tied to the view lifecycle owner so a recreated view doesn't collect duplicates, the view model lives in the dialog's own store, and the cache is cleared on view destruction. A mechanical mapping keeps every one of those intact and reviewable. The one structural change is the load job. Instead of constructing LoadPlaylistNameJob, I pass launchAsync a lambda that calls loadName with the continuation. I still need to confirm that launchAsync's block parameter accepts a two-argument function of scope and continuation in that shape.

Other pieces have to move with this. The view model must expose nameEvents and messageEvents as plain fields, so they get @JvmField; otherwise the Java field reads would not compile. RenameDialogClickListener also calls J0() and Intrinsics.d, so it switches to dismiss() and checkNotNullExpressionValue. loadName now goes through the repository's get extension instead of getPlaylist, which needs the app.playlists.domain.get import. Any other callers of the old names elsewhere in the module probably need the same treatment and still need a look.

For edge cases, a dialog built without the argument should still fail on first access through checkNotNull rather than rename an unknown playlist. findCachedView must still return null when getView() is null after the view is gone. Moving the load into onActivityCreated keeps the savedInstanceState check, so restored text is not overwritten. onActivityCreated is deprecated in newer Fragment versions, but it matches the existing timing and I'm keeping it.

Tests should pin the visible behaviour. The rename button starts disabled, becomes enabled for non-blank text and disabled again for whitespace-only text. The name is filled from the first successful load but not after recreation with saved state. An EmptyFailure on messageEvents dismisses the dialog, while an ExceptionFailure shows the something-went-wrong toast. Cancel dismisses, and the IME action and the rename button both call rename with the field's text.